Several getters in the Entete class store their result in a throwaway local variable and then return it on the next line. One of these locals even has the meaningless name "toto". This adds noise to simple accessors. They should return their value directly, and behaviour must stay exactly as it is.

getTeteHtml and getTeteHtmlNexus each build an img tag around the URL from EnteteImage.getImageUrl(lfm, "./images/entete.png"), assign it to a local called toto, and return it. getTetePdf puts the image URL it gets through the shared find module into imbase and returns that. getEnteteAsPdfImage does the same with Image.getInstance into fil. None of these locals is used more than once or needed for debugging or clarity, so I fold each one into its return statement. I keep imbase in the two HTML methods because it breaks up the tag concatenation and names the URL.

Each expression is evaluated once, in the same order, with the same arguments. The exceptions from Image.getInstance still propagate through the existing throws clause, and the cast of FindModuleProvider.getFindModule() to LocalFindModule still happens. No callers need to change. Existing tests of these methods should pass unchanged. If any exist, they would pin the exact img markup and the PDF image path.